The IQihooAmResponse binder stub and proxy use bare integer literals: 1598968902 for the interface-descriptor query and 1 for the transaction flags. Readers need comments to decode them. The magic numbers should give way to the named Android framework constants, so intent is obvious and comments can't drift.

Today onTransact in IQihooAmResponse switches on the literal 1598968902 to answer the descriptor query by writing "com.qihoo360.accounts.IQihooAmResponse". The two proxy calls send transaction codes 2 and 1 with a null reply parcel and flag 1. A comment already explains that 1598968902 is IBinder.INTERFACE_TRANSACTION and that flag 1 means one-way. Swapping in IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY keeps the compiled values and makes that explanation redundant, so I'll shorten the one-way comment. The transaction codes 1 and 2 stay literal because they are this interface's own method IDs, not framework constants. IBinder is presumably already imported here for mRemote, but I still need to check the imports.

The companion IQihooAccountManager gets the same treatment: the descriptor case there, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE for its writeTypedArray flag. Since these are compile-time constants with identical values, the wire behaviour is unchanged. A test only needs to confirm the descriptor reply and that one-way calls still return without waiting.